Two calls in the alarm disabler settings screen use the wrong shape. The working-days query asks the alarms table for a column set that does not fit that query. The analytics call for an alarm operation is not logged under its event name with the disabler parameters as its payload. Both need fixing so that working-day updates read the right columns and disabler operations are recorded as properly named events.

In updateWorkingDays() the cursor is opened with db.query("alarms", AlarmColumns.ALL_COLUMNS, "type=1", null, null). That projection is probably meant for another purpose, and the loop that reads the cursor expects the standard alarm column set. I am switching it to AlarmColumns.COLUMNS. The table name, selection and remaining arguments stay the same. I still need to check that the column indices read inside the do-loop match COLUMNS.

The analytics call currently goes through the opaque firebaseAnalytics.a(bundle, name) form. That passes the bundle from c_2.a("disabler", BaseAlarm.getTypeLabel(alarm)) first and the "cx_…" event name second. I am replacing it with logEvent(name, bundle), so the event name comes first and the parameters second, which is the order logEvent takes. The name itself still lowercases and underscores operationAlarm, as the comment describes. A test should check that a "Save Alarm" operation logs "cx_save_alarm" with the disabler bundle, and that the working-days query returns rows for type 1 alarms.